Several local variable names in the left/right subtree placer make the code hard to follow. One is named as if it held a Y coordinate but actually tracks the largest X extent of the children, and that value feeds the bounds of the subtree box. Another has an unclear name and holds a child node. A third is named as if it were something other than the pin side it stores, and a loop variable carries a stray trailing underscore. I'd like these names to say what the values are, so the bounds and port-assignment logic is easier to review. Layout output must not change at all.

The placer has three areas I keep misreading. First, there's the loop that walks the root's out-edges to set each child's direction. Second, there's the block that places children and computes the subtree box bounds. Third, there's `applyPortAssignments`, which switches on the direction and the pin side. None of them is wrong in behaviour. The problem is the local names, and in the bounds code the names actively mislead.

The worst case is `maxLocalFinalY`. It starts at negative infinity and is updated with `Math.max(maxLocalFinalY, son.getMaxX())`. The comment above that line says as much: it keeps the largest getMaxX over all placed children. It is then used in `setBounds(minLocalY, minLocalX, maxLocalY - minLocalY, maxLocalFinalY - minLocalX)`, paired with `minLocalX`. Anyone checking that call sees a "Y" name subtracted from an X minimum and reasonably suspects a transposition bug. Naming it `maxLocalX` makes the pairing with `minLocalX` obvious, and the call reads as two consistent spans. `s_ewall` is the target of the current out-edge, so it is simply the child net, and I'll call it `child`. `newTB` holds the result of `getPinSide(subtree)`, and its only use is `.getSide()` in four switch statements, so `pinSide` fits. `wire_` in the direction loop becomes `wire`; its trailing underscore carries no meaning I can see.

I'm sticking to renaming and not restructuring. The code itself suggests bigger changes: the while-style for loop with the advance at the bottom could become a normal for-update, and the nested direction/side switches could become a table. Each of those would change control flow or make the review harder. The point of this change is that a reviewer can confirm by eye that behaviour is identical. So I'm leaving loop shape, switch structure and comments alone, and changing only identifiers.

The main risk is name collisions and shadowing. In the direction loop I need to confirm that nothing else named `wire` is in scope, whether a parameter, another local or a field I'd be hiding in a confusing way. In the placement block, `child` must not clash with another local in that method; `childIndex` already exists there, which is fine since it's a different name. `maxLocalX` must not already be declared alongside `minLocalX`, `minLocalY` and `maxLocalY`. For `pinSide`, I should check whether the class or `BaseNodePlacer` has a field of that name. Shadowing it would compile but would hurt readability. The compiler will catch real duplicate declarations, but it won't catch field shadowing.

Every use has to move together. That means both reads of the child net (`leftEdges.getBool` and `getSubtreeBox`), both uses of the max value (the update and `setBounds`), and all four `getSide()` switches. The loop variable appears in its declaration, the loop condition, its `target()` call and the `nextOutEdge()` advance. All are locals, so no other file should be affected. Still, a quick search for the old names in the project is cheap, in case they show up in comments or docs.

For testing, the rename should produce byte-for-byte identical layouts. The useful test lays out a small tree where the root has children on both the left and right sides, using the left/right data provider. It should assert the exact subtree box bounds, especially the fourth `setBounds` argument, which comes from the max X over the children minus `minLocalX`. It should also check the port assignments for each direction and pin-side combination. If existing layout tests already cover these coordinates, running them unchanged is the main check. If they don't, pinning those values now guards this cleanup and any later real change to the bounds code.